The recipe facet screen's binding class calls its inset and title adapters through the unclear names np.b_2.a and t1.e_2.e. Nobody can tell from reading it which binding adapters apply, so it is hard to maintain. The calls should name the real inset and text adapters, and behaviour must stay exactly the same.

In executeBindings, RecipeFacetBinding4 applies insets once, when the 0x4 dirty bit is set. It does this for rootLayout, noteFabView and recyclerView, and passes np.b_2.a a long run of boolean flags for each view. When any bit in mask 7 is dirty, it sets titleText from title through t1.e_2.e. These are probably the Insetter data-binding adapter and the stock TextView adapter behind opaque names. I'll point them at dev.chrisbanes.insetter.dbx.InsetterBindingAdapters.applyInsetsFromBooleans and androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use fully qualified names, as generated binding code does, rather than adding imports or rewriting the inset calls as direct view code. That keeps this class in step with sibling bindings such as RecipeFacetBinding5, which uses TextViewBindingAdapter.

The argument lists and dirty-flag conditions must stay identical. The single true flag sits in third position for rootLayout and in fifth position for the other two views. I still need to check that applyInsetsFromBooleans takes the same argument order and count as the old call, and that setText treats a null title the same way. A test should bind a title, check the text shows, then rebind with null. It should also confirm inset padding is applied only on the first full invalidation.